The inquiry module's doctor-list fragment no longer builds against the current shared libraries. HSCoordinatorLayout is no longer imported from the bridge view package. The activity-launch helper it calls, startActionActivity, has been replaced by a single shared launch API. The fragment should compile again and still open the online doctor list and the doctor detail screens with the same parameters as before.

Today InquiryDocListFragment imports HSCoordinatorLayout from com.wellebex.bridge.view. It opens two screens through activity.startActionActivity: the online doctor list, with sectId, sectionName and payType, and the doctor detail, with sectId, doc32Id and docId. The coordinator layout now lives under com.wellebex.homepage.view. Launching by action now goes through startActivityByActionWithParams, and the sibling fragments in this module are moving to that same call. InquiryDocListHeadFragment moves off openNewActivity and InquiryBannerFragment moves off startActionActivity. The generated view-binding class also switches to the homepage package. I'm following the single launch API rather than adding a local wrapper that keeps the old name. A wrapper would leave two names for one operation.

The fix is mechanical. I update the import and swap both launch calls. The action constants and the parameter maps stay exactly as they are. I still need to search the rest of the module for any remaining bridge.view imports and for old launch names. I also need to check that the layout XML refers to the homepage class. A test should check that tapping a doctor item, and the entry to the online doctor list, still fire the same action values with the same keys in the map.